The center menu has no layout for the audio book player. When the player asks for its menu, nothing is offered, so listeners cannot add a bookmark from it. The player needs its own menu type holding a single bookmark entry, like the reader's.

Today setType in CenterMenuItem switches on a code and fills the menu for each known screen: the store tab pages 75/76, the plain web page 77, the newsstand 78, the physical book pages, the error panels 40/41 and the bookshelf 31. The player's code has no case of its own, so it gets no usable menu. I plan to add code 79 as a new case that calls setItems with one entry. It uses the existing reader_bookmark_on drawable, the reader_bookmark string and the action "4". I choose this over reusing a book-page layout, because those carry refresh, download and account entries that make no sense inside the player.

I also need to update the Javadoc list of codes so that 79 is documented. I assume "4" is the bookmark action the reader already handles, but whoever dispatches menu actions still needs a look to confirm the player handles it too. A test should check that setType(79) yields exactly one item with those icon, label and action values, and that the neighbouring cases 78 and 40 keep their current items.